Building a VideoRtp currently demands a host address string even when the caller only wants generated packets, so the decoder and assembler tests pass a meaningless "127.0.0.1". The host should no longer be required, with the numeric argument as the only input.

In this test, VideoRtp serves purely as a packet source. The test calls packets(n) and the static skippedP(1), then feeds the result through RtpFrameAssembler and H264Decoder. Nothing here sends anything to an address. The other assembler tests do the same. So the host string looks like leftover baggage from a networking role, and every call site has to invent a placeholder for it. I am removing the host parameter from the constructor rather than adding an overload. An overload would keep the unused argument alive and leave two ways to build the same object. Keeping only the integer argument makes the class match how it is actually used. I still need to check whether the class uses the host anywhere internally, and whether any non-test code constructs it.

Every caller has to change in step. In this file that is the single construction with 0. In the assembler tests there are three. Any other users need the same edit, and they still need a look. Behaviour should stay the same. The existing assertions should keep passing unchanged, including the seven packets for picture 0 (SPS and PPS single, IDR in FU-A fragments) and the decoder dropping frames received before configure. Those assertions are what pin down that removing the host altered nothing about packet generation.